In the vehicle info tests, any test that calls the share-failure helper twice has to clear the shadow toast state by hand between the calls. Otherwise the second check can pass on the first failure's toast. The helper itself should start from a clean toast state so each call checks its own failure and callers don't need this extra step.

Screens.shareFails makes storage unwritable and taps the title bar's right image. It then waits until ShadowToast.getTextOfLatestToast() equals the pdf_save_fail string. If a toast with that text is already there from an earlier call, the wait passes at once, before the new share attempt has done anything. That is why the recalls and bulletins tests in VehicleInfoTest call ShadowToast.reset() between their two shareFails calls. The need is real, but the guard sits in the wrong place, and any new caller that forgets it gets a check that proves nothing.

I'll move the reset into shareFails, right after unwritableStorage() and before the click, so the latest toast can only come from this attempt. Then I'll drop the manual resets from both tests. The first call in each test also gains a reset. That does no harm, and it makes the helper independent of any toast earlier in the test, not just ones from shareFails. Other callers of shareFails probably need no change, but I should grep for other manual resets placed next to it. Each call's wait should be satisfied only by the toast that its own tap produces.